In MyExpressManager, the private method named showAd does not actually display anything on screen. It lays out or inflates the ad view right after a load succeeds, so the name misleads readers. Rename it to describe what it does, and keep the comments that mention it accurate.

Today the private showAd runs right after a successful load. At that point feedAd is set from ads[0], loadState is set to 2, and lastLoadTime is stamped. The method's own comment says express ads are laid out by the SDK through renderExpressAd, and other ads are inflated from a layout chosen by imageMode. So the method renders the ad view. It is not a "show" in the sense of handing the ad to the user. The comment before the call also says a render callback may decline the ad, which leaves it claimable through onLoadResult. Calling that step "show" invites confusion with real display.

I'm choosing renderAd because it matches renderExpressAd and the existing comment wording. This is a pure rename with no behaviour change. The method is private, so within this file only the call site and the two comments that mention showAd need updating: the note on createLargeVideoView and the comment about loadState. There is nothing new to test beyond the code still compiling. If a test exists, it should confirm that loading still reaches the same render path.